The graphics state group class has piled up many interchangeable methods that do the same thing: several ways to add a child, insert children, set the owning clip transform, read the child count, reset contents, and so on. Callers such as the record drawer, the path recorder and the EMF player each use different aliases, which makes the code hard to read and review. I want one name per operation across the rendering code, with rendering behaviour left unchanged.

Right now GraphicsState2 wraps the inherited ElementGroup operations in a long list of thin aliases. addChild, addElement, append and applyFilter all call add. setTransform, setClip and setClipping(AffineTransform) all call setOwner. getChild, getChildCount and getCount map to get and size. There are also insert and addAll variants, setItems and setPaths, reset, createCanvas, getMatrix, getClip and setEffect. Since every alias simply delegates, the only cost is confusion. For example, setTransform actually stores the owner, which a reader would not guess.

I will keep the base names, add and setOwner, and delete the aliases instead of picking one alias to keep. Keeping add and setOwner means the class adds nothing of its own for these operations. Inside this drawer I move addChild to add and setTransform to setOwner. I also switch GroupElement.ofBounds to fromRect, which is probably the same kind of duplicate. PathRecorder and EmfPlayer need the same updates. FixedDocument.addElement becomes add as well, and I still need to confirm that add exists on FixedDocument. The removed add(int, ChartElement) overload is a trap: any positional call must move to insert, so I will search for those calls and for any other callers of the removed names elsewhere.

The behaviour should not change. PathRecorder passes source.getPath(), which can be null, and it now goes straight to setOwner, the same thing setTransform did before. setClipping(Hyperlink) and setClipping(ArrayList) stay. A test should render a few metafiles with images, parallelogram images and per-glyph text, and check that the node trees and their owners match what they were before.